When the phone pauses the game, for example when MicroEmulator's window is minimised, the flight keeps running. It should stop exactly as it does when another screen covers the game, and pressing 5 should resume it. Otherwise a player who switches away comes back to a lost flight.

Today, when another screen is shown over the game, the flight switches to the paused scene, which is currentScene 4. Pressing key 53, the 5 key, brings it back to scene 2, and the existing test checks that. The MIDlet's pause hook, pauseMainApp in GreatElude, has an empty body. A platform pause therefore leaves the game loop running with nothing stopped. The simplest fix is to have pauseMainApp call gameScreen.hideNotify(). That reuses the path the screen-cover case already takes, so both interruptions behave the same and I don't build a second pause mechanism.

I'll extend the interruption test rather than add a separate one. After the existing cover-and-resume check, it calls pauseApp through MIDletBridge.getMIDletAccess on GameView.app, the way the emulator would. It then asserts that the scene becomes 4 and that pressing 53 returns it to 2. I'll rename the test to say it covers both a screen cover and a pause.